Several activities, including the self-test screen, have a public method called requestPermissions that asks for no permissions. It finds the views, sets the title, starts the loading spinner's animation and creates itemList. The name misleads anyone reading onCreate or the comments about call order, and it reads like the Android framework's own permission call. I want the setup step in each of these screens renamed so it says what it does. Behaviour and call order must stay exactly the same.

In this activity's onCreate, the order is fixed: read transTask and isEdit, set INDEX on resultIntent, call initAnimation, then requestPermissions, then initLoadingDialog, then the load, then initFormVisibility and fillTransInfo. The method called requestPermissions binds backButton, titleView, confirmButton and the other views. It picks the title from isEdit, starts rotateAnimation on loadingIcon and creates itemList. Several comments explain the order in terms of that name. The problem is only the name. It suggests runtime permission handling, and it is probably easy to confuse with the framework's requestPermissions, which takes an array and a request code.

I will rename it to initView. That name fits what the method does and sits alongside initAnimation and initLoadingDialog. Keeping the old name and adding a comment would leave the wrong impression at every call site. I will not move any logic. Each comment that cites the method has to follow: the ones about reading transTask and isEdit first, about initAnimation coming first, about views the later calls rely on, and the fillCheckList doc about where itemList is created. GeneralTaskActivity, GPushImgActivity, GWaybillDetailsActivity, GOrderListActivity and GOrderDetailActivity use the same name and get the same rename, so the pattern stays consistent.

The method is public, so I still need to check for callers outside these activities. I also need to check whether BaseMvpActivity or an interface declares a no-argument requestPermissions. If it does, the rename would silently drop an override. Nothing should change at runtime. A check should confirm that the project compiles and that the self-test screen still opens with the right title for isEdit. The spinner should still rotate, and the four check rows should still show in their fixed order.